The group DAO wrapper logs every call through `b_2.a(...)`, which sits under a `com.blankj.utilcode.util` package name. From the call site it is unclear what that helper is or what level it logs at. The same call is used across other DAO wrappers, the forgot-password observer and the install-data handler. We want all of these traces to go through one clearly named debug logger, so readers can tell at a glance that they are debug output. What gets logged, the messages themselves and what each DAO method does must stay exactly as they are.

Every static method in this group DAO wrapper first calls `b_2.a("=====-=-=-===-==--=-=-=-=--====")`. It then forwards to `WindClient.getInstance().getDatabase().groupDao()`, in a few cases passing `UserSession.getCurrentUserId()` as well. The log line carries no method name or data, only a fixed separator string, so it is a plain trace marker. The problem is the helper itself. `b_2.a` is imported from a `com.blankj.utilcode.util` package, and its name says nothing about the level, tag or destination. Anyone reading the DAO cannot tell whether this is debug noise or something that matters.

I am pointing these calls at `log.Logger.debug`, which the other files in this sweep also use. That makes the intent readable: these are debug traces. I keep the argument strings byte-for-byte, including the separator, so log output stays searchable with the same pattern. For `CustomEmotionDaoImpl` I also keep the method-name suffixes, such as `"saveCustomEmotions"`.

I could have wrapped `b_2.a` in a local helper, or deleted the trace lines altogether. A local wrapper would leave the unclear dependency in place and add another layer. Deleting the lines would change behaviour for anyone who relies on these markers. One named logger used everywhere is the smallest honest change. I am not touching the DAO calls, their arguments or their return types: `Completable`, `Observable`, `Single` and plain values all stay as they are. That includes the wildcard wrapping in `getGroupRxByKeyWord` through `ArouterUtils.concat("%", keyword, "%")`.

A few details need care. In `getGroupRxByKeyWord` the log call still comes before the comment and the query. In the Rx methods the log runs when the method is called, not when the returned stream is subscribed. That stays true after the swap, so nobody should expect the trace to line up with subscription time. In the forgot-password observer the message concatenates `response.getResponses().size()`, which throws if `getResponses()` is null. The swap keeps that expression as it is, so the throw is still possible. Fixing it is a separate concern and should be noted there, not quietly carried along. That file uses the fully qualified `log.Logger.debug` rather than an import, which is fine as long as it resolves. I also need to check that `log.Logger` is on the classpath of the imlib module and of the login module, since the helper probably lives in a shared module. I should also confirm that `debug` accepts a single `String`.

The import changes in every touched file, and nothing else should still reference `b_2`. In this file that covers all the insert, delete, get and update methods. The same sweep covers `CustomEmotionDaoImpl`, `GroupRelationDaoImpl`, `RoomDaoRxImpl`, `OpenInstallHandler` and `ForgetPasswordCheckAccountObserver`, and probably more wrappers I still need to look at. After the sweep I will search the project for remaining `b_2` usages. Once none remain, the dependency on that helper can probably be dropped.

Testing here is mostly about behaviour not changing. The module must compile with the new import. A DAO test with an in-memory database should confirm that `insertGroupRx`, `getGroupEntityRx`, `updateGroupJoinRule` and the keyword search still hit the right rows for the current user. If the logger can be captured, a test can check that calling a method emits exactly one debug entry with the unchanged separator text.